Every time the push client connects or reconnects, it builds a new Netty event loop group and never releases the old one. Repeated reconnects therefore pile up idle thread pools and leak threads and memory. Each connection attempt should free the previous connection's resources.

In both connect paths of PushClient, after notifying listeners with Connecting(), the code assigns a fresh NioEventLoopGroup sized to availableProcessors() to mEventLoopGroup. It then schedules a retry every 1.5 s while the channel is inactive. Whatever group was there before is overwritten. Its threads keep running, and so, probably, does any task scheduled on it. Every reconnect adds another full pool.

The fix is to call shutdownGracefully() on the existing group, null-safe, just before it is replaced in both places. I prefer this to reusing one group across connections. Reuse would leave the old group's scheduled retry task alive, and tearing the group down ends that task along with the threads. Because the shutdown is graceful and asynchronous, it does not block the connecting thread.

On the very first connect, mEventLoopGroup is null, so nothing happens. I still need to check that no channel or callback from the old group is used after shutdown, and that any separate disconnect or close path also shuts the group down. A test should reconnect many times and assert that the number of live event-loop threads stays bounded and that earlier groups report isShuttingDown.